The all-countries filter screen can get stuck on its loading spinner with an empty list. This happens when a network state update, such as an error or a finished load, arrives before any list data does. The spinner should be dismissed and the list area shown as soon as either a list or a network state comes in, so users see the real state instead of endless loading.

Right now `setList` is the only place that hides `progressBar2` and attaches `mAdapter` to `searchFilterRecyclerView`. `setState` only passes the `NetworkState` to the adapter with `setNetworkState`. If a state arrives first, for example a failure with no list behind it, the adapter knows about it but is not attached to the recycler view. Nothing renders it, and the progress bar stays up for good.

I'll make `setState` hide the progress bar and attach the adapter, but only when the recycler view has no adapter yet. That way a repeated state update doesn't reassign it needlessly. `setList` keeps its current behaviour, and its comment needs to say that either event now attaches the adapter. The existing `mAdapter != null` guard still applies.

A test should send a network state with no list first, then check that the spinner is gone and the adapter is attached. It should also check that a later list still shows correctly.